The generated binding classes take a `BindingComponent` parameter in their constructors, but the data binding library types them against `androidx.databinding.DataBindingComponent`. These classes should accept the library's component type so they line up with the base binding classes and `mapBindings`, and calls made through the library's usual entry points keep working.

Right now `LanguageSelectionBinding` declares both its private constructor and its public two-argument constructor with a nullable `BindingComponent`. That value goes straight into the `LanguageSelectionLayoutBinding` superclass and into `mapBindings(bindingComponent, view, 7, null, sViewsWithIds)`. Both probably expect the library's `DataBindingComponent`, so the unclear local `BindingComponent` type is a mismatch. I will import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures, keeping it nullable. The slot count of 7 and the `sViewsWithIds` lookup stay as they are.

I could add a type alias or a wrapper instead, but I prefer the library type directly because that is what the surrounding API already speaks. The same rename has to happen in every sibling binding: `NoticeBinding`, `MessageBindingImpl`, `ListItemBindingImpl`, the label, switch, amount-container and group bindings, and the Java `LabelBindingImpl`. I still need to check where instances are created so those callers pass a `DataBindingComponent`. A test should build this binding from a real layout with a null component and confirm it compiles and maps all 7 slots without a cast failure.